In the call screen, the private helper that requests the call-time allowance is named getakeTime, which looks like a typo for getTakeTime. The misspelling makes the method hard to find by name and confusing to read. It should be renamed with no change in behaviour.

Right now, when the phone-account reply comes back as a ResPhoneAccountBean with code "200", the handler calls getakeTime(). That method builds a BaseParameter map and calls RtRxOkHttp.getApiService().takeTime(map), and the reply arrives as request code 2. Any other code hides the progress dialog and shows the message through Utils.hintDialog. The method name drops the "T" from "Take", so it doesn't match the API call it wraps, and a search for "TakeTime" can miss it.

This is a pure rename to getTakeTime. The method is private, so the declaration and the single call site in the "200" branch should be the only places to update within this class, and no other file should need to change. I still want to grep for the old spelling to be sure nothing else refers to it. Nothing else in the flow changes. No new test is needed; the class should compile, and the call chain should behave exactly as it does now.